After a user picks a new avatar from the album on the personal info screen, the upload succeeds and a success toast appears. Going back to the Mine tab still shows the old picture or none at all. The new avatar should show there right after a successful upload.

Right now PerInfoActivity posts the image and parses the JSON reply. When "status" is "0" it only sends message 0 to the handler, and the handler just shows the "图片上传成功" toast. The "result" field in the reply, which probably holds the new logo URL, is never read. So the shared MyTempData still has the old logo. The Mine tab probably draws its avatar from that logo when it resumes, which is why nothing changes. I'll read "result" into the activity's imageURL field on the network thread. Then, in the msg.what == 0 branch, I'll call MyTempData.getInstance().setLogo(imageURL), so the update happens on the main thread next to the toast.

I still need to check that the Mine tab actually re-reads the logo from MyTempData in its resume path. If it doesn't, storing the URL won't be enough. The test should open the info screen from a running MainActivity and pause and stop that activity. It then uploads from the album, finishes the info screen, and restarts and resumes MainActivity. Finally it waits for ci_touxiang to have a drawable.